In SWMClientService, the broadcast receiver setup names its only IntentFilter `intentFilter1`. The numeric suffix suggests other filters exist when there is just one, and this makes the method harder to read. Give it a plain, accurate name without changing behaviour.

Right now initSWMBroadcastReceivers creates a SwmcDilEventReciever and builds one IntentFilter, `intentFilter1`. It adds the "SwmcClient.SwmcDilEvent" action and the "com.dalrafen.infotainment.da.proxy" category, pushes the receiver's data into SdlEventsRepository, and then registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. No second filter exists anywhere in the method, so the "1" has nothing to count and only misleads.

I'm renaming the local to `intentFilter` at its declaration, at both the addAction and addCategory calls, and at the registerReceiver argument. It's a local variable, so nothing outside the method can refer to it. The action, category, repository call and export flag all stay exactly as they are. I'm deliberately leaving the misspelled class name SwmcDilEventReciever alone because renaming a type would reach into other code. Behaviour doesn't change, so no new test is needed. A build plus any existing registration tests passing is enough.